The privacy-acceptance screen keeps its atlas regions in fields with names that say nothing: reg3 and atlasReg. Anyone reading the layout code has to trace each field back to its findRegion call to learn that one is the "menu" tray and the other is the "close" button graphic. Rename these fields so each name says what it holds, with no change in behaviour. This matches the naming cleanup going on in the loading screen.

In AcceptPrivacy, reg3 holds the "menu" region from the atlas. The comment above it calls it the tray (поднос). It gets a linear texture filter and becomes background2's texture, and then background2 is centred on screen. atlasReg holds the "close" region, which is wrapped in a TextureRegionDrawable for the back ImageButton that returns to the main menu. Neither name reflects its role, and the other region fields (actorRegion, actorRegion2, tr2, tr4) are just as opaque. I'll limit this pass to the two fields whose purpose is plain from their use. The loading screen is getting the same treatment: carLoding3 and carLoding4 become plane and boat, fon becomes barFrame, and p becomes progress.

I'll call them trayRegion and closeRegion. I could rename background2 itself, but it is read in several places, including the positioning of the back button. Touching it would widen the change and make it harder to review, so the actor stays as it is.

This is a pure rename. Order matters in one spot: the existing comment says background2's centering reads its size, so setPosition must still run after setTexture. I'll keep that sequence. I also need to check that nothing else in the class still refers to reg3 or atlasReg, which the compiler will catch. There is no behaviour to pin down with a new test. A build plus a quick look at the screen should show the tray centred and the close button where it was before.